LocaleDateFormatter can't be supplied by the dependency-injection graph today. Any consumer has to build it by hand and pass in an ILocaleProvider. It should become injectable like the other classes being moved onto constructor injection, so callers can receive it as a dependency.

Right now LocaleDateFormatter has a plain primary constructor taking an ILocaleProvider. Its formatters, such as the lazy dayOfWeekFormatter, read the locale once when first built, so a locale change needs a fresh instance. The injector has no way to create it without a module that provides it explicitly. Two repositories and a data provider in other modules are getting the same treatment, and this class belongs to that sweep. I'm annotating the existing constructor with @Inject from javax.inject rather than writing a provider method, because the constructor already lists everything it needs. ILocaleProvider probably has a binding already, since IntercomConfigurationRepository is also being made injectable and depends on it.

I'm deliberately not adding a scope annotation. A long-lived singleton would keep the formatters from the first locale it read, which contradicts the KDoc. Any existing manual construction and any duplicate provider method still need a look. A test should confirm the graph can build the formatter with a bound ILocaleProvider.